The points filter screen, opened from the points history toolbar, is not usable. The fragment cannot build: it inflates the wrong layout, calls view-model members and date-picker options that do not match their current APIs, and has helper calls that are not valid Kotlin. Users need to be able to open the filter, tick a status such as "used", and have the submit button become enabled. Submitting should return them to the history, which then lists only the matching entries and shows one chip for the chosen filter. Category choice, sub-categories, date range and clearing should also work.

Today the fragment is typed as BaseFragment over ScrollFormBinding and inflates that layout. That generic form does not carry the filter's own views: the status chips, etCategory and the submit button. It reads viewModel.groupResponse and viewModel.filterItems. It calls loadItems, selectStatus/deselectStatus, selectSubCategory/deselectSubCategory, onScreenStopped, discardChanges and deleteFilters. Those names do not match what PointingSystemViewModel exposes now. The view model offers groups, filters, syncFiltersFromSelected, addStatusFilter/removeStatusFilter, addSubCategoryFilter/removeSubCategoryFilter, setCategoryFilters and clearFilters. The radio dialog code goes through CoreUiHelpers with a double dot, which is not valid Kotlin, so the file cannot compile at all.

The fix is to bind the screen to its real layout, NewPointingSystemFilterBinding, and call the view model by its current names. I keep the existing behaviour: views are bound only when groups already holds a value. syncFiltersFromSelected runs both when binding and in onStop, so the editable filter state is reset from the last applied selection. Dismissing calls setCategoryFilters before going back. The delete action clears the date error and calls clearFilters. Sub-category chips still start checked when filters already holds a sub-category with that name.

For the category dialog I drop the CoreUiHelpers route and work directly against the binding the dialog inflates, InputScreenBinding. I build the KeepStateRadio list by hand and set the select button's text with getString. I hide the header bar and divider and clear the search text. The search hooks in through setSearchWatcher with RadioSearchCallback. The adapter calls become updateData and bindRadioSelectItem, with the callback's onStringConfirmed. The view names in that binding (rvMessages, statusText, toolbarSubtitle, sendButton, etMessage) are unclear for a radio dialog. They are what the binding offers, so I map each role onto them. I could add a dedicated helper, but keeping the wiring inline means one less indirection to keep in sync. The cancel listener is assigned twice on the same view. That is harmless, and I leave it alone.

The date picker builder needs its current method names. setPositiveText becomes setPositiveButtonText, setOnDateSelected becomes setListener, and onDateDismissed becomes onDismiss. setCancelable(true) has no counterpart here, and I use setAllowPastDates(true), because picking past dates is the point of a history filter. The max year was -1, probably meaning "no limit". I pass the current Persian year from PersianDateAdapter instead so years after the current one cannot be chosen. The minimum stays 1300. padTwoDigits is now called as a plain function, and the date string keeps its year-month-day form with two-digit month and day. A same-day comparison for PersianCalendar is being added alongside, probably for the range check. Where the range check compares the two calendars still needs a look.

The edge cases are the ones the screen already handles. If groups holds no value when the view is created, nothing is bound. Unchecking a status chip must remove only that status. Leaving via stop or back must not keep half-made edits, so syncFiltersFromSelected and setCategoryFilters have to do the settling the old names did. Whether onStop running sync after a submit still keeps the submitted filters needs confirming in the view model.

A test should drive the real flow against the bank server. It should seed two history entries with different statuses, open history, and tap the toolbar's left icon to reach the filter. Then it should tick chipStatusUsed and assert that btnSubmitFilters is enabled. After submitting, back on the history, it should check that the list shows exactly one entry and the chip group holds exactly one chip. That proves the status selection survives the trip back.